The test that checks the water page shows today's intake against the target can disagree with the app about what "today" is. The date is fixed when the test object is built, not when the record is stored. The test should use the same day the home screen reads, so it stays reliable.

Right now HomeTest holds a private final field, today. It formats new Date() as yyyy-MM-dd when the test instance is built. Only waterPageShowsTodayAgainstTarget uses it, passing it to day(...) with 250 and 300 before the target is encoded and HomeActivity starts. The value is taken at construction, before the test body and probably before the test environment's setup runs. So it can differ from the date the activity computes when it loads the day's intake, for example across midnight or if setup changes the clock or zone. Then the fixture lands on a different day and the assertions fail.

I'm computing the date inline at the moment the record is written, just before home() starts the activity. That keeps the two reads as close together as possible. With a single user, a shared field adds nothing. A clock helper would be heavier than this needs. The format string stays the same, so the stored key matches what day() stored before. The test still pins that the page shows "2500ml" for the target, along with today's values.